The shared interface for score-card parsers is called DrariVex_2. That name says nothing about what the interface is for, and it reads like a leftover version suffix. It should carry a descriptive parser name so the main class and each game-type parser read clearly.

DrariVexMain keeps a HashMap from the game-type line to a parser. In parseGame it loops over parsers.values() twice: once to call resetParser before the PDF's cards are read, and again after the document closes to call postProcessing. Each of these uses the interface type DrariVex_2. The SM5, Team and Gladiator parsers all implement that same interface. Its doc comment already describes it as the parser contract for a card's game type, so the only thing wrong is the name. I'm renaming the interface to DrariVexParser and moving its source file to match, since Java needs a public interface's file name to equal the type name.

The rename touches the map field, the map's generic constructor argument, both loops in parseGame, and the implements clause on each of the three parser classes. No behaviour changes. I still need to search the rest of the project for other references to DrariVex_2. The check is simply that everything compiles and that existing parsing output stays the same.